After a WireGuard or OpenVPN tunnel connects, the backend verification it reports carries no DNS check at all, so the app cannot confirm the tunnel's DNS the way it confirms the public IP and TUN health. Connected tunnels should include the DNS verification result for the active plan wherever it is available. The verification value that currently reads 24 should become 8.

Today `wireGuardVerification` builds a `BackendVerification` from the public IP, a `TunHealth` that depends on the DNS servers and the resolved policy, and nulls for the two trailing nullable slots, finishing with 24. The OpenVPN path in `VpnConnectionManager` builds the same kind of object with the same nulls and 24. So after a handshake the DNS slot is always empty, even though the manager already holds a `planCheck` it could run against the plan. I'll add a nullable `VerifiedDns` parameter to `wireGuardVerification` rather than calling the check inside it. That keeps the helper pure and lets each caller decide what to pass. `VpnConnectionManager2` passes `planCheck.invoke(plan) as VerifiedDns?`, and the OpenVPN manager does the same inline. `ServiceConfig` has no plan check handy, so it passes null explicitly. Every caller must be updated because the signature changes.

The cast is a nullable cast, so a null result is allowed. A non-null `planCheck` result of some other type would throw, though, so what `planCheck` returns still needs a look. The trailing value goes from 24 to 8 on both paths. I should check what that field means before assuming why, and it may be worth a constant. Tests should pin down that `wireGuardVerification` forwards the given DNS value, that null stays null, and that the last field is 8.